The Moshi adapter for GoogleGeoCodeResponse does not build against the Moshi and Kotlin runtime libraries the project actually ships with. It imports a Util class from a `json` package and calls single-letter null-check helpers on Intrinsics, and neither resolves to anything in those libraries. Sibling adapters such as AddressComponent, GoogleGeoCodeResult and GoogleRouting have the same problem. I want this adapter to compile and run against the real dependencies. Its parsing and serialization behaviour must stay exactly the same, so geocoding responses keep deserializing as they do now.

Right now the adapter builds `JsonReader.Options` for "results" and "status" and caches two delegate adapters: one for a list of GoogleGeoCodeResult and one for String. fromJson loops over the keys. If either value comes back null, it throws an unexpected-null error. After the loop it throws a missing-property error, checking results first, then status. toJson refuses a null value. Throughout, the code calls `Intrinsics.f` on parameters and `Intrinsics.e` on expression results, and it builds its exceptions from a Util class imported from `json.Util`.

Those references are the problem. `json.Util` is not a class Moshi publishes; its helpers live in `com.squareup.moshi.internal.Util`. The Kotlin runtime's Intrinsics does not expose methods named `f` and `e`. Its parameter check is `checkNotNullParameter(Object, String)` and its expression-result check is `checkNotNullExpressionValue(Object, String)`. The string arguments already read like the messages those two methods take: a parameter name in one case, a source expression in the other. That tells me which real method each call maps to. `f` is always applied to moshi, reader and writer, and `e` is always applied to a computed value.

The fix is to point the Util import at Moshi's internal package and rename every null-check call to its real counterpart. The message strings stay exactly as they are, because they only show up in a NullPointerException if a check fails. I could instead delete the Intrinsics calls entirely, since plain Java gains little from them. But keeping them preserves the current failure behaviour and message text, and keeps this file consistent with its siblings. Another option is a local shim class with `f` and `e` methods, but that would hide the mismatch instead of resolving it. It would also have to be kept in sync across every adapter.

Other names in the file are also unusual: `Util.x`, `Util.o`, `SetsKt.b()` and `reader.d()`. It is unclear whether these line up with `unexpectedNull`, `missingProperty`, `emptySet` and `beginObject` in the real libraries. The message strings suggest they do, but I still need to check each one against the library versions on the classpath. The file imports `com.squareup.moshi` types directly, and the Intrinsics import sits outside the lines I am touching here. So the remaining work in this file is probably limited to the Util import and the Intrinsics calls. GoogleRoutingJsonAdapter needs more than that: its `runtime.Intrinsics`, `annotations.Nullable`, `collections.SetsKt` and `moshi.*` imports all have to move to `kotlin.jvm.internal`, `org.jetbrains.annotations`, `kotlin.collections` and `com.squareup.moshi`. AddressComponentJsonAdapter and GoogleGeoCodeResultJsonAdapter need the same Util and Intrinsics treatment. Any other adapters in the package should get the same scan.

The edge cases are all about behaviour. Control flow has to stay the same. A JSON null for results or status must still raise an unexpected-null error. An absent results key must still fail even when status was read, because results is checked first. An absent status must still produce a missing-property error. toJson with a null response must still throw the NullPointerException that asks for a null-safe wrapper. The toString text must not change either.

The first thing a test should establish is that the module compiles. After that it should round-trip a well-formed response with both keys. It should assert that a missing results key and a missing status key each raise a JsonDataException with the expected property names. It should assert that an explicit null for either key also raises a JsonDataException. Finally, it should check that passing null to toJson throws a NullPointerException.